On the video purchase screen, choosing a payment method in the amount dialog should close the dialog and place a diamond order whose pay type is the chosen method. That same choice should then decide which payment route (such as Alipay) handles the order. Today the dialog is handed the activity and its visibility state directly, so the purchase flow is hard to follow from the screen. Some field names (`connection`, `playerCallback`) also do not say that they belong to payment.

Right now the screen shows `AmountDialog` only when the view model's price is non-empty and `showDialog` is set. It passes a dismiss lambda, the activity itself, the `showDialog` state and `amount.toInt()`. Whatever happens after the user picks a method is left to the dialog, which reaches back into the activity. I want the screen to own that step. The dialog should report only the chosen pay way as an `Int`. The screen then hides the dialog and calls `activity.getDataFromServer` with `ApiClient.getApi().requestDiamond(payWay.toString())`. The result goes to an `ActivityRequestCallback` built from the same `payWay` and the activity, so one value sets both the order's pay type and the payment route. I need to confirm that `AmountDialog` accepts a dismiss callback, a selection callback and the amount in that order, and that `ActivityRequestCallback` takes the pay way and activity as I expect.

While I am in this file I'm renaming `connection` to `alipay` and `playerCallback` to `payListener`, because both are payment objects. In `onDestroy`, `alipay?.release()` still runs after `session?.release()` and before `super.onDestroy()`. Any other references to the old names need to be found and updated.

For edge cases: the dialog closes before the request starts, so a quick second tap cannot fire a second order from the same dialog. `amount.toInt()` still throws if the price is not numeric; I'm not changing that here. A test should pin down that picking a method sets `showDialog` to false and sends `requestDiamond` with that method as a string. It should also check that the callback receives the same pay way.